Opening a link through the router today treats every link as an app route. A web link that no in-app page serves goes nowhere useful. We want web links that no page serves to open in the app's web page. Links whose path matches a page should still open that page, and anything else should land on the router's error page.

Right now Router.open hands the raw link straight to XGRouter.openUrl. So an https link whose path happens to be a route, such as /mall/page/imagePreview, opens that page. But an https link with no matching route, such as /m/InvoiceOrder, falls into the error path instead of the web page. I'll make open resolve the link through resolveUri first. Then XGRouter dispatches it: a registered route path opens its page, an http or https link opens through openWebPage, and anything else runs a fallback that calls openUrl, which probably ends on RouterErrorActivity. I keep openUrl as the fallback rather than writing my own error handling, so the existing error behaviour stays. An empty link returns early. The pay test that expected /pay/failed now sees the knbWebView route carrying the full URL.

The test should check three things. A web link with a route path starts ImagePreviewActivity, with position passed as an int (3). A web link with no route starts KNBWebViewActivity, with the original URL unchanged as the "url" extra. An unknown kmall link starts RouterErrorActivity.